The forgot-password dialog's code is hard to read. Its constructor parameter has the awkward name `paramActivity`. Its edit fields are given layer type `2`, a bare number. The handoff to the set-password dialog goes through a throwaway local variable. Related dialogs in the same package have the same habits. I want these dialogs cleaned up so names and constants say what they mean, and a reader doesn't have to look up what `2` is. Behaviour must stay exactly the same. This is a readability pass only.

Today `GrHomeForgetPwdDialog` takes an `Activity` named `paramActivity` and passes it straight to `super`. After a successful check it does three things: saves the phone and code through `SPUtil.share`, sets `dismissType = 1`, and builds a `GrHomeSetPwdDialog` into a local `homesetpwd` that is used only to call `show()`. In `initView` it calls `setLayerType(2, null)` on the account, phone and code `EditText`s. Nothing is broken here. The names and the magic number just hide the intent.

My plan is to rename the parameter to `activity` and chain `new GrHomeSetPwdDialog(getActivity(), userAccount).show()` directly. I'll also replace `2` with `View.LAYER_TYPE_HARDWARE`, which I expect is the framework constant with that value, so the compiled behaviour is unchanged. I'm not switching to software layers or dropping the calls, because that could alter rendering of the fields. Keeping hardware layers, just named, is the only safe choice for a cleanup. `View` is already used in `initView`'s signature, so no new import is needed. Order stays the same as well: the set-password dialog shows first, then `dismiss()` runs.

The same treatment belongs in the sibling dialogs so the package reads consistently. In `GrHomeSetPwdDialog` that means the constructor parameter, inlining the reverse handoff, `localMessage` becoming `message`, the two filters' `paramAnonymousChar` becoming `c`, and its `setLayerType(2, …)` calls. Other dialogs need single-use height locals inlined and misleading names like `studentName` and `requestCode` fixed. For testing, a check that the forgot-password flow still opens the set-password dialog and dismisses itself, and that the fields still use hardware layers, is enough.